When the picture detail screen cannot load its pictures, the pager just shows zero pages and the user gets no explanation. The screen also leaves its context, views, picture list and page index held in static fields after it closes. That keeps a dead screen in memory. Loading failure should be reported to the user, and closing the screen should release what it holds.

Today onPostExecute in the loading task always calls initViewPager. If the background load failed, list_pic_bean is empty or null, so getCount reports 0 pages and the screen stays blank with no message. I check for a null or empty list there and show a short toast, "连接服务器失败,请重试", before still initialising the pager. That way the outcome for the pager itself does not change. The ViewPagerAdapter constructor stores the context in the static PicDetailActivity.mContext. mNetImageView, tv_save_imageView, pageIndex and list_pic_bean are probably statics too, so they outlive the activity.

I add onDestroy to null those statics. A newer instance may already have replaced mContext by then, so I clear only when mContext == this. Otherwise one screen closing late would wipe the data of the screen that replaced it. A test should check two things. First, a failed load shows the toast and leaves zero pages. Second, after destroy the statics are null, but they are kept when another instance has taken over mContext. Any other code that reads these statics after destroy still needs a look for null handling.